The wire-format test for the ISIS compatibility layer keeps the shared package prefix for the compat30 classes in a one-letter constant, P. It is used in many expected class names, and the bare letter gives no hint of what it holds, so the assertions are hard to read. I want the prefix to have a descriptive name so readers can see at once that the expected types belong to the compat30 package. The test's behaviour and expectations must stay the same.

In ISISWireTest a private static final String holds "vrts.ob.ci.compat30.". It is joined with suffixes like "dom.DBNode", "net.AckPacket" and "dom.PacketData30" to build the expected class names. Those names are checked against DOMObjectFactory.getClassForType and MessageObjectFactory.getClassForType. One entry, "vrts.isis.compat30.dom.Capabilities30", does not use the prefix because it lives in a different package. With the constant named P, a reader has to scroll up to learn what "P + ..." means.

I'll rename it COMPAT30, after the package segment it ends in, so each expected name reads as a compat30 type. I also thought about writing the full names out in place. That would repeat the long prefix many times in the objects array and the message loop, so one well-named constant is better. The constant stays private static final, its value does not change, and the Capabilities30 literal stays as it is because it really is in another package. Every use of the constant has to change: the objects array and the assertEquals in the message-type loop. The loop logic that parses codes, and the branch that handles "Response", "Response30" and "notify" messages, stay as they are.

No new test is needed. The existing assertions still pin down the same class names, so the test should pass unchanged after the rename. A small related cleanup elsewhere inlines a single-use InputStream local.